Every audio tool creates its output file through two helpers with unclear, unrelated names: one makes the media entry and one resolves it to a path. They also sit in separate classes. The call sites are hard to read and review, so readable, grouped names are wanted, with no change in behaviour.

In AudioSoundActivity the pitch-shifted output comes from `lo0.w(this, ".aac", "音频变声")`, whose result goes into `io0.g(...)`. The resulting path is stringified into `outputPath`. The same pairing repeats across the recorder, compressor, fade, reverse, insert, effect, format, text-to-audio and ringtone paths. `lo0.u` is used alongside it to pull an extension from a source path. The names say nothing about what each step does, and the steps live in different classes even though they always go together.

I'm gathering these into one `MediaUtils2` class with descriptive names. `insertAudioMedia` creates the entry, `getFilePathFromUri` resolves it to a path, and `getFileExtension` replaces `u`. I'm renaming rather than wrapping, so that no call site keeps the old names. The arguments stay the same (context, extension with its dot or, for the ringtone, a whole file name, and category label), and so do the `String.valueOf`/`toString()` conversions. Every caller has to move in the same change, and each file's imports need updating. In this file, the now-unused `lo0` import goes away. A test should check that each tool's output path still resolves with the expected extension and category, as it did before.